The permission retry path still runs on the app's own reactive layer (its deferred source, main scheduler and observer types), while the surrounding code is being moved onto RxJava 2. Because of this the retry flow cannot be composed cleanly with the RxJava chains that call it. Each retry should be expressed as an RxJava Single that re-requests the permissions on the Android main thread and reports the result through the permission callback. Behaviour must stay the same: every retry asks again rather than reusing an earlier result.

Today PermissionRetryFunction implements the in-house Function and ObservableOnSubscribe. In apply, both the kind 0 branch and the default branch build a fresh PermissionRetryFunction of kind 1, wrap it in a DeferredSource, and schedule it with runOn(Schedulers.main()). Its subscribe takes the custom Observer and passes it, wrapped in a LinkedBuffer, to XXPermissions as the request callback. The other handlers being migrated, AppHandler, PayQrCallback and PermissionRequestFunction, swap the same building blocks, so this class has to follow or the chain will mix two reactive libraries.

The direct RxJava counterpart is Single.create with a new SingleOnSubscribe instance plus subscribeOn(AndroidSchedulers.mainThread()). That matches the pattern used in the sibling files. Creating a new kind-1 instance on each apply keeps the per-retry re-request that the comment describes. I could also cache a single Single, but that would not fit, because each retry is supposed to ask again. I am leaving the two identical switch branches as they are.

The subscribe signature becomes subscribe(SingleEmitter). This means LinkedBuffer now receives a SingleEmitter, and I still need to check that LinkedBuffer accepts and drives an emitter, calling onSuccess or onError instead of the old observer methods. Other callers that expect the old return type also need a look. A test should confirm two things: apply returns a Single that subscribes on the main thread, and each subscription triggers a new XXPermissions request, whose grant or denial resolves the Single.